The chest inventory screen calls getSize() and getName() on inventories, but the inventory API it is built against now names these getSizeInventory() and getInventoryName(). The screen should compute its row count and draw both inventory titles through the current names so it builds again.

Right now the constructor sets rows from chestInventory.getSize() / 9 and derives ySize from that. drawForegroundLayer translates chestInventory.getName() and playerInventory.getName() for the two title strings. The inventory interface these calls go through now exposes getSizeInventory() and getInventoryName() instead, so this screen is out of step with it. The same renaming is spreading through other screens and entity classes, such as getWrapped becoming getEntity and itemList becoming itemsList.

I only swap the method names and keep the logic as it is. Rows stays as integer division by 9, the baseHeight of 222 - 108 and the 18-pixel row step stay, and so do the title positions and the 4210752 colour. I still need to check that the player inventory type also has getInventoryName(). A test should confirm that a 27-slot chest gives 3 rows and that both titles come out translated as before.